In the settings screen, the pairing view never learns how a pairing attempt ended. Only a status of 1 has any effect, so the user gets no feedback when pairing fails. The power switch in settings also has no listener, so toggling it does nothing. Both should respond.

Today onPairingResult in FragmentSettings logs the address and status. It enables auto-connection only when the status is 1. A status of 0 is only logged, and any other value is dropped. The pairing view, settingsPairing, is never told the result, so it cannot tell the user about a failure or an unexpected status. I'll forward every status to settingsPairing through notifyPairResult before the existing branching. The status-1 auto-connection path and the logging stay as they are. I'm updating the comment to match. I still need to check that notifyPairResult copes with statuses other than 0 and 1. I also need to check that it is safe to call when the pairing view isn't showing.

Separately, the power switch in the settings view has no listener. Where the paired-list click listener is set up, I'll also register powerSwitchChangedListener through setOnPowerSwitchChangedListener, so that toggling the switch reaches its handler. A test should confirm two things: the pairing view receives failure statuses as well as success, and toggling the switch calls the listener.